After a reply is posted in the reader comment list, the fragment slips that reply in above the loaded replies, jumps to the top and flashes the row yellow for a second. Afterwards it tells the host that the highlight ended. This local insert-and-flash behaviour is no longer wanted. The list should show only what its normal loading brings in, with no flash and no extra event to the host.

Today `addNewComment` does several things in a row. It builds a new list with the posted bean first, followed by `adapter.getItems()`. It pushes that list through `updateAdapterDataCallBody` and calls `scrollToTopBody`. It then looks up the row at `adapter.getHeaderCount()` through `layoutManager`. If that row exists, it runs a `ValueAnimator` from `Color.YELLOW` to `Color.TRANSPARENT` over 1000 ms. Its update listener is `ReaderCommentListFragment$5` and its end listener is `ReaderCommentListFragment$6`. Going by its doc comment, `EVENT_HIGHLIGHT_END` (5) is what gets sent to the host when the fade finishes.

I could keep the method and just drop the animation. But the local insert is the part that mixes a hand-made row into paged data, so the whole method goes, along with the constant and the `ValueAnimator` import. `Color`, `View`, `List` and `ArrayList` may still be used elsewhere in the file, so I leave those imports alone. Several things still need a look. Whoever calls `addNewComment`, probably the reply flow behind `ReplyPresenter`, has to stop calling it. The `$5` and `$6` listener classes probably become dead. Any host code that reacts to event 5 in `dispatchEvent` should also be checked. `dispatchEvent` itself still just defers to super. A test should post a reply and then check two things: the adapter's items are exactly what the last load delivered, and the host receives no event 5.